The delete-page task logs file paths and deletion errors by going through an unclear helper, android.support.v4.media.c_2.k(...), which appears to do nothing more than give back a StringBuilder. Readers cannot tell what that call is for. The logging code should show plainly that it builds a string.

In ModifyPageDeleteAction the task resolves imagePath and thumbnailPath against the app's files directory. It logs each path, then deletes both files. If deletion throws, it prints the stack trace and logs through Throwables.appendThrowable, and after that it deletes the page row whatever happened. Every log line starts from android.support.v4.media.c_2.k(""). The call sites chain .append(...) on its result and pass it where a StringBuilder fits, so it is probably just a builder factory. I will replace it with new StringBuilder(""). That keeps the log text the same and drops a dependency on a class nobody can name.

I am not reworking the logging into plain string concatenation. Keeping the StringBuilder keeps the appendThrowable argument type unchanged and limits the edit to this one call. The same helper appears in the doc, PDF and signature delete tasks, in RotatePageTask, in ModifySelectActivity, in DrawActivity and in Empty.toString, so I will convert all of them together. Afterwards I need to check whether anything still uses c_2. A test can pin that the logged paths and error messages are unchanged, and that the page row is still deleted when a file deletion throws.